The click listener for the detail screen is hard to read. Its constructor takes an int called `i`, and the rotation, menu and rotate branches use locals named `i`, `i2`, `z` and `z2`. A reader has to trace each one back to see what it holds. The sister lambda class has the same unnamed constructor int. The comment on the back action also points to a `SaveCallback` method name that no longer matches the method it means. I want these values to carry descriptive names and the comment to be accurate, with no change in behaviour, so later changes here are easier to review.

Today `DetailClickListener` stores an int in `action` and switches on it in `onClick`. Case 0 calls `navigateUp()` on the fragment's nav controller and then logs viewing time. One branch decides whether to save a rotation. It takes `lastOrientation % 360` into a local `i`. If that is 0, it hides `progressOverlay`, resets `lastOrientation` to 0 and clears `saveBundle.current`. Otherwise it builds a `RotationSaveTracker` with that value. The menu branch computes `z` (the current entry is a `PhotoEntry`) and `z2` (its data is trashed, with a missing entry or missing data counting as not trashed). Rename and info edit are disabled when `z2` is true. Detail info is enabled only for `z && !z2`. The rotate branch reads `lastOrientation` into `i2` and animates from `i2` to `i2 - 90`.

None of this is wrong, but the names say nothing. `i` in the save path is the remainder angle that goes to the tracker. `i2` is the starting angle of the animation. `z` and `z2` are the photo and trashed flags. The constructor parameter `i` is the action selector. The comment on case 0 names `SaveCallback.finishIfSingle`. The method it means now seems to be `hide`, so I'll point the comment there. I should still check `SaveCallback` to confirm `hide` is the call that matches what the back action does.

I'm keeping this to renames and the comment fix. The switch suggests bigger cleanups, such as pulling each case into its own method or replacing the int action with named constants or an enum. Either would touch every place that constructs the listener and the lambda, and would mix structural change with naming. That makes it harder to review as behaviour-neutral. Renaming locals alone can't change semantics, provided the new names don't collide with anything.

Collisions are the real edge case. In a Java switch, locals declared without their own braces share one scope across cases. That is probably why the existing names were `i` and `i2` rather than reusing one name. I'll check that `rotation`, `fromDegrees`, `isPhoto` and `trashed` are not already declared elsewhere in `onClick`, and that none of them shadows a field I read nearby. `view` is the method parameter and `view2` already exists, so I'll leave those alone. I must also keep the `% 360` check exactly as it is. The comments explain that Java keeps the sign of `%`, so -90 stays -90 and four rotations reach 0 and skip the write. Renaming the variable must not tempt anyone to "fix" that into a normalized positive angle.

The sibling `DetailLambda` has the same shape: a constructor `(DetailBackCallback, int i)` that assigns `this.action = i`. I'll rename its parameter to `action` too so the two read alike. Call sites pass arguments by position, so nothing outside these constructors needs to change.

Since this is meant to be behaviour-preserving, a test should pin down the existing behaviour rather than anything new. After four rotate clicks the save path must skip the file write and hide the overlay. After one click, -90 must reach the tracker. The three menu items must have the right enabled states for a photo versus a non-photo entry, trashed versus not, and a missing entry. The rotate animation must run from the current `lastOrientation` to 90 less. A compile check covers the shared-scope collision risk.